In ShakyActivity's click handling, the branch that opens the customer-service ("客服") chat page builds its Intent in a local named `intent0`. The name says nothing about what it is for and reads like a numbered placeholder. Give it a name that says what it launches, so the handler is easier to read and maintain. Behaviour must not change.

In this case branch of the click handler, the code fills a `ProtocolActivity.ProtocolData` with the title "客服" and a chat web URL. It then creates an Intent to `ProtocolActivity`, puts the data under the "protocol_data" extra, and starts the activity. The only issue is the local name `intent0`. It hints at a numbered series of intents that does not exist here and hides that this Intent opens the protocol/web page. Calling it `protocolIntent` matches `protocolData` beside it, so the pair reads as one unit.

This is purely a rename inside one branch. The target class, extra key, data object and `startActivity` call stay the same. I should probably check that the new name doesn't clash with another local in the same switch scope, because Java case labels share a block. I also need to catch every use of `intent0` in the branch, which is three occurrences. No test needs to change. Any existing behaviour check would only confirm that the same activity launches with the same extra.